Tests that use the custom Robolectric runner leak state from one to the next. The default EventBus, the registered Firebase apps and the settings controller's singleton and country list survive between tests. A test therefore sees what an earlier test left behind, and results depend on test order. Each test should start the way a fresh app process would.

Today AppRunner's beforeTest only tells the sandbox's test environment to install the manifest's content providers, so Firebase's init provider and androidx.startup run before the application's onCreate. Robolectric reuses the sandbox classloader across tests, though, so static fields keep their values. EventBus.defaultInstance still holds the previous test's bus with its subscribers. SettingsController.sSettingsController and sCountries still hold the previous test's settings and countries. FirebaseApp still has its default app registered, so the next run of the init provider probably fails or reuses stale options. The new job tests change remote settings and the country and language, so they need a clean start.

I'll clear these statics through the sandbox's Robolectric classloader. These classes live in the sandbox, so touching them from the runner's own loader would reset different copies. I'll do it by reflection, setting each field to null, and call FirebaseApp.clearInstancesForTest. This has to happen before super.beforeTest, so the application and providers then start against empty singletons. The class comment should say this. A test should check that two tests in one class, each choosing a different country or language, don't see each other's choices.